Running the kit or kits command from the server console, or from a command block or any other non-player sender, throws a ClassCastException. It should not. Every sender should simply get the configured error message, the same way players do.

Right now onCommand starts by casting sender to Player without checking. When the console or a command block runs kit or kits, that cast throws a ClassCastException before the command name is even looked at. The sender gets an internal error instead of the configured error message. According to the comment, both commands only send back that message and return true. Nothing in the handler needs anything that only a Player has, probably just sendMessage, so the cast is not needed at all.

I could wrap the cast in an instanceof check and send a different reply to non-players. That would be pointless, because every sender is supposed to get the same configured message. So I keep the variable as a plain CommandSender and keep the name player, which means the rest of the method does not change. The Player import is no longer used, so it goes. I still need to confirm that nothing further down calls a method that exists only on Player. A test should run both commands as a console sender, check that no exception is thrown and the Error-Message is sent, and check that the handler returns true.